The playback code refers to Cast media types by unclear one-letter class names such as com.google.android.gms.cast.p and com.google.android.gms.cast.w. This makes the player and session code hard to read and maintain. Every reference should use the library's descriptive names, MediaInfo and MediaStatus, with no change in behaviour.

In LocalPlayerProvider, the playerStatus field is declared as com.google.android.gms.cast.w. The local mediaInfo that holds the result of MediaUtils.withResolvedUrl is typed as com.google.android.gms.cast.p. From how these are used elsewhere, p is the media info type, w is the media status type, q is the media info builder and r is the metadata type. Nothing in these names says what they are. I am retyping both declarations as com.google.android.gms.cast.MediaStatus and com.google.android.gms.cast.MediaInfo. The fully qualified style stays, so this file needs no import changes. Method calls such as a() and b() stay as they are; renaming those is a separate job.

This only compiles if the whole project moves together. MediaUtils.withResolvedUrl and MediaItem.getMediaInfo must return MediaInfo. CastPlaybackProvider, VlcPlaybackController and MediaItem need the same renames, including Builder for q and MediaMetadata for r. The unshown files probably still need checking for stray uses of p, q, r or w. No behaviour changes, so a clean build plus the existing playback tests should confirm the rename.